The explanation display mode labels are read from inconsistent string resources. One screen uses camelCase ids and another uses snake_case ids. The labels for All, Only mistake and Not show should come from one shared set of strings, so that every screen shows the same wording and translators have only one set to maintain.

In ModeSettingItem, the exhaustive `when` over ExplanationDisplayMode maps ALL, ONLY_MISTAKE and NOT_SHOW to `explanationModeAll`, `explanationModeOnlyMistake` and `explanationModeNotShow`. MistakeFilterRow labels the same three modes with separate snake_case ids. ModeSelector uses the camelCase ones. That gives two sets of keys for one concept, and they can drift apart in wording and translation. I'll point all three modes at the `auto_show_description_*` resources. MistakeFilterRow and ModeSelector switch to the same ids, and their titles use `auto_show_description`. I'll keep the `when` without an else branch, so a new mode still fails to compile until it gets a label.

Other work comes with this. ModeSelector's SettingSwitch calls now pass `text` and `onCheckedChange`, which probably means SettingSwitch's signature is changing too. The new resource entries have to exist in every locale. The old ids should only be deleted once nothing references them. A test should check that each mode renders its matching `auto_show_description_*` string.